The search-response parser in JsonParseSearch is hard to read because its local variables are named arr1, arr2, arr3, arr5 through arr9, and arr0. None of these names say what they hold. arr1 is actually the "report" object, and arr0 is a single item rather than an array. The numbers also do not match the "dataN" keys they read from, so whoever maintains this code has to keep translating names in their head. Please give the locals names that match the JSON they hold. Parsing behaviour, list contents and error handling must stay exactly as they are.

The parser pulls the "report" object out of the response, then walks seven arrays: "data" and "data2" through "data7". From each element it builds a Model_fav and appends it to list1 through list7. Each section reads its own fields and uses its own URL prefix. "data3" uses "god_thumb/", "data4" reads "vid_title" and "vid_id", "data5" reads "audio_file" under "AudioFiles/", "data6" appends "img_file" straight to SD.common, and "data7" reads "banner" under "event_img/". The first six sections each sit in their own try. The "data7" block has no try of its own, so a failure there falls to the outer catch.

The only problem is naming. arr1 holds a JSONObject, not an array. arr0 is the per-element object, and it is reused in every loop. The array locals are arr2, arr3, arr5, arr6, arr7, arr8 and arr9, with no arr4. Their numbers line up with neither the "dataN" keys nor the listN targets. For example, arr5 reads "data3" into list3. That gap makes it easy to pair the wrong array with the wrong list during a future edit.

My plan is a pure rename. arr1 becomes report. Each array local takes the name of the key it reads, so data, data2, and so on up to data7. arr0 becomes item in every loop. I also considered folding the seven near-identical loops into a helper that takes the key, list and URL prefix. The sections differ in fields and prefixes, though, and the "data7" block deliberately sits outside a per-section try. A helper would invite changes to that error scoping, and the comments above these blocks describe that scoping as current behaviour. Keeping this step to names only means the result can be checked by reading.

The rename needs care in a few places. Each item local is declared inside its own for-loop body, so reusing the name across sections causes no clash. The same was true for arr0. The array names data through data7 do not appear to collide with anything else in the method, but I will check the surrounding method for an existing data or report local before settling on those names. Every JSON key string, every URL prefix and every Log.w tag must stay exactly as it is. That includes the second section logging under the tag "list1" while printing list2's size. Correcting that tag would change log output, and it belongs in a separate change.

Nothing outside this method should need changes. The locals do not leave the method, and the lists and setters keep their names. The existing comments refer to "report", the "dataN" keys and listN, and those now match the variable names, so the comments need no edits.

A test should feed the parser a fixture with all seven sections and assert each list's contents, especially the prefixes on thumb, banner and audio URLs. Further cases should cover a malformed item mid-way through an early section, which should keep that section's earlier items while later sections still fill. A missing "data7" should leave lists one through six filled and list7 empty. A missing "report" should leave every list empty. If those results match before and after the rename, the change is behaviour-neutral.